The participant screen leaks resources and can crash. It opens the bundled share and event XML resources, and the downloaded files, but never closes them. The presence check on the share resource also opens a stream and drops it. The video lookup and the subscription request never release their HTTP connections. The screen can also throw a NullPointerException when auto refresh is set up without a participant, or when a video URL arrives and the button is missing. Video URLs can carry stray whitespace. Every stream and connection should be released, and these null cases should be tolerated.

Right now the share-data block starts by testing `getResources().openRawResource(R.raw.share_data) != null`. That opens a stream only to check that the resource exists, then throws the stream away without closing it. Inside the block the parser reads either the BufferedInputStream from `AppConfig.openFile(this, "share_data.xml")` or a second raw resource stream, and neither is closed after `xr.parse` returns or throws. The event-data loader has the same problem with `event_data.xml` and `R.raw.event_data`. Each visit to the screen therefore leaves up to three open streams for the garbage collector to find. On Android, StrictMode reports these as leaked closeables.

I want one small static helper that closes an InputStream and swallows any close exception. It should return false for null and true otherwise. Having it return a boolean lets me keep the existing presence check as a single expression: open the raw resource, close it right away, and branch on whether a stream came back. Logic that depends on "resource exists" stays the same, but nothing is left open. I could drop the check, since openRawResource throws rather than returning null, but that changes the control flow around the share and challenge fallbacks. I'd rather not change that here.

For the parse itself, I declare a local `rawStream` set to null and wrap the parse in try/finally. The raw resource stream is assigned inline inside the InputSource constructor. The finally block closes both `stream` and `rawStream`. At most one of them is non-null, and the helper tolerates null, so the finally block needs no branching. I keep the outer try/catch as it is, so a parse failure is still only printed and the config fields stay null, as the comment above the block says.

The two AsyncTasks, the video URL fetch and the subscribe request, declare their HttpURLConnection inside the try block. That makes it impossible to disconnect in a finally. I hoist the declaration above the try, initialise it to null, and add a finally that calls `disconnect()` when the connection is set. In the subscribe task the catch returns false. A finally still runs after that return, so the connection is released on the failure path too.

Two null paths need guards. The auto-refresh setup reads `participant.result.isPartial()` whenever `refreshInterval > 0`. If the participant didn't load, that throws, so I add `participant != null` before it. In the video task's onPostExecute, `videoButton` may not be set when the result comes back, probably because that layout has no video button. I skip enabling and recolouring it in that case, but still store the URL. I also trim the response before assigning `videoUrl`, because a body read line by line often ends with whitespace or a newline that would spoil the URL. The existing `participant.isFinished()` call there is unguarded. I'm leaving it, but it needs a look later.

For tests: opening the participant screen with StrictMode's leaked-closable detection on should report nothing, both with a downloaded `event_data.xml` and with only the bundled resource. A malformed share file should still be printed and fall back as before. A video response with trailing newline should give a trimmed `videoUrl`. A configuration without a video button, or with a positive refresh interval and no participant, should not crash.